When the SFTP connection fails, the connect method can hand back a stale channel from an earlier call instead of signalling the failure. The delete routine then throws in its cleanup when no channel exists, and it leaves the session open. Failures should be reported clearly, and cleanup should always be safe.

Today the connect method catches any exception, prints a message, and returns sftpChannel. That is a field, so after a failed attempt it still holds whatever an earlier successful call stored, or null if nothing ever connected. Callers cannot tell a fresh connection from a leftover one. In the delete routine, the finally block calls sftpChannel.disconnect() with no check, so a null channel turns a connection failure into a NullPointerException. It also never disconnects the session, which probably leaves it open.

I'll clear sftpChannel to null in the catch block so that failure always means null, and update the comment to say so. In the finally block, I'll disconnect the channel and then the session, but only when the channel is non-null. A null-safe session disconnect could be separate, but the channel check covers the normal path. Other callers of the connect method still need a look for null handling. A test should pin down that a failed connect returns null even after an earlier success, and that delete with a failed connection does not throw from its cleanup.